Opening a collection from the file chooser only opens existing collections. Typing a name that does not exist yet should create a new collection at that path. Connecting to a collection server always logs in as a fixed user with an empty password. After host and port, the user should be asked for a user name and password. That way servers with real accounts can be used.

Right now chooseCollection in MainFrame always builds a VideoDatabase with the create flag set to false. A name that points nowhere therefore fails instead of starting a fresh collection. I'll pass the negation of VideoDatabase.existsWithSuffix(startFile, 21) as that flag, so an existing collection opens as before and a new name is created. chooseServer hard-codes "sa" and an empty password. I'll show a CredentialsDialog after the ConnectionDialog and return if the user cancels it, the same way cancelling the connection dialog already returns. Then the user name and password go to the VideoDatabase constructor. Each step needs its own way to cancel, so a cancel at any point leaves the current database alone.

The VideoWindowTest needs two updates. The open-file scenario gets a third path, "videos3", that has no collection yet. The test should then see the title change to videos3, the database open, and existsWithSuffix(third, 21) true, which proves the file was created. The server scenario now has to wait for the credentials dialog, type "sa" into its ClipboardTextField and press okButton. Only after that should the test check for server mode and the port in the URL.